Logs from the compare-check monitor finish task are attributed to the sync-log clear task, because its logger is keyed to the wrong class. The same copy-paste mistake shows up in several other compare classes. Each class should log under its own name so that log output can be traced and filtered reliably.

In CtCpCheckMonitorTaskFinshTask the static LOG comes from LogFactory.getLog(CtSyncLogClearTask.class). Every message it writes therefore carries the CtSyncLogClearTask category. That is misleading when reading logs, and per-class log level settings won't apply to this task. The likely cause is code copied from the sync-log clear task without updating the logger. The fix is to pass CtCpCheckMonitorTaskFinshTask.class. That makes the kd.bos.schedule.CtSyncLogClearTask import unused, so it should go, which also drops a needless dependency on that class.

The same pattern exists in sibling classes: CtCpCheckTaskFinshTask, CtCpBillTaskListPlugin, CtCpReTryDetailPlugin, CtCpTaskDetailPlugin, CtCpRuleListPlugin and CtCpTaskListPlugin each borrow another class's logger. I'll correct them together and remove their stray imports. No behaviour changes beyond the log category, so there is little to test other than that things compile. At most, a check could confirm the logger's name matches its class.